The torch toggle method in FlashLightController2 takes its on/off flag under the odd name "ons", which reads like a typo and makes the method's contract unclear to readers. It should use a clear parameter name, and behaviour must stay exactly the same.

Today setTorch(boolean ons) first looks up a camera id when cameraId is empty. It then passes the flag to cameraManager.setTorchMode(cameraId, ons), returning true on success and logging on a Throwable. The name "ons" is unclear and doesn't match the Javadoc, which talks about the torch being on. Renaming the parameter to "on" makes the method read naturally at its one use inside the method. It has no effect on callers, because Java parameter names are not part of the call site or the method signature.

The only thing to get right is renaming every reference inside the method. The setTorchMode call is the one shown, but I will check the rest of the body for any other use of the old name so nothing is left dangling. There is no behaviour to test beyond the code still compiling and toggling the torch as before.